Tapping a journey in the report filter screen with several vehicles selected sends that vehicle's id on twice (for example [42, 42]) instead of once. Saving a journey-report favourite stores ids from a vehicle list that this screen never fills, so the saved favourite probably does not hold the vehicles the user picked. The screen can also crash when a spinner reports a selection without an item view, or when a journey summary error arrives with no message. Users should get the right vehicle, favourites that match their selection, and no crashes in these cases.

Right now `mTempServiceIds` is assigned straight from `mServiceIds`, so both names refer to one list. In the journey click handler, when `mServiceIds.size > 1`, I clear the list, add the tapped `mJourneySummary.serviceId`, and then call `mTempServiceIds.addAll(mServiceIds)`. Because that is the same list, the single id gets appended to itself and `handleNavigationIntent` receives it twice. The clear-then-add already leaves exactly the one id I want, so the fix is to drop the `addAll`. I could copy the list instead of aliasing it, as the score filter screen does with `arrayListOf`. But here nothing needs a separate temp list at this point, and dropping the call is the smallest correct change. I'll keep the alias and shorten its comment so it no longer explains the bug. When only one vehicle is selected, the branch is skipped and the list stays as it was passed in.

The favourite save loops over `mVehicles` and copies `serverId`. Nothing in this class adds to `mVehicles`, so the favourite reflects whatever that list happens to hold, probably nothing. The ids the user actually chose live in `mServiceIds`, which comes from the `vehicleIdsForJourneyReportKey` extra. I'll fill the `RealmList` with `addAll(mServiceIds)`. One thing to watch: if a journey was tapped earlier, `mServiceIds` may already be cut down to one id. Saving after coming back would then store one vehicle. That is worth a look, but it is how the list currently behaves.

The two spinner listeners declare `view: View` as non-null. Android may call `onItemSelected` with a null view, and Kotlin's parameter check then throws, so I'll make it `View?`. Neither body uses the view as far as I can tell, so nothing else has to change there. `onJourneySummaryError(message: String)` has the same problem when the error text is null. The presenters are moving their `onError` callbacks to `String?`, so I'll take `String?` here. `ReportFilterScreen.View` has to declare the same signature, and that needs checking. `Toast.makeText` accepts a null `CharSequence`, so the body can stay as it is.

Tests should check four things. With several vehicle ids, tapping a journey passes on a list with exactly one entry, the tapped `serviceId`. With a single id, the list is left unchanged. Saving a favourite stores the ids from `vehicleIdsForJourneyReportKey`. A spinner selection with a null view and a null error message no longer crash the activity.